When the user taps OK on the camera-permission rationale dialog in the rich text editor, the action (request the camera permission, then take a picture or show the "permission denied" toast) lives only inside an anonymous lambda. Nothing else can invoke or test it without actually showing the dialog. The same OK action should be reachable as a static entry point that Java code and tests can call with the fragment, dialog and button. What the user sees must not change.

Right now `showCameraPermissionRationaleDialog` builds a `SecureAlertDialogBuilder` whose positive button inlines the whole flow. It calls `cameraPermissionLauncher.launch` with a `RequestPermissionWithContinuation.Input` for `Manifest.permission.CAMERA`. On grant it calls `takePicture()`. On denial it shows a short toast with `rte_camera_permission_denied_toast_message`. Because that logic is a closure over the fragment, a Java caller cannot reach it as a plain method. I'll move the body into a `@JvmStatic` public function in the companion object. It takes the fragment plus the `DialogInterface` and `which` that a click listener receives, which needs a new `DialogInterface` import. The dialog then just forwards to it. I prefer this over a public instance method because it fits the static-helper style other callers in the project probably use.

Everything formerly implicit on `this` has to become explicit on `fragment`: `requireContext()`, `getString`, `takePicture()` and `cameraPermissionLauncher`. A companion can see the enclosing class's private members, so visibility probably doesn't need to change. `dialog` and `which` go unused, as before. The negative button still just dismisses. `requireContext()` is still evaluated only when the denial callback runs, so timing is unchanged. A test should call the function with a fragment and check two things: the launcher is asked for the camera permission, and a grant leads to `takePicture` while a denial shows the denied toast.